In the location preview list, scrolling quickly or letting rows be recycled can make a row show another location's weather. The status text, icon and background end up on the wrong city. This happens because a slow weather response lands after its row has already been reused for a different address. Each row should only ever show weather for the location it currently displays.

Today `bindData` sets the location name and then starts an asynchronous weather fetch. When the fetch finishes, it checks that the activity is not finishing or destroyed and posts to the UI thread. There it writes `txtWeatherStatus`, `imgWeatherStatus` and `bgStatus` through the binding it captured. RecyclerView reuses view holders, so by the time the callback runs, that same binding may already belong to another `AddressBean`. The late result then overwrites the newer row, and whichever response arrives last wins.

My fix is to have the holder remember which address it was last bound to. The UI-thread callback compares that against the `addressBean` it captured and drops the update if they differ. Comparing by reference is enough, because each bind passes the list item itself. Cancelling the in-flight request would be more thorough, but it depends on the request API, which I still need to look at. The stale check covers both fast flings and rebinding to the same position with new data. A test should bind a holder to A, then to B, finish A's request, and confirm B's views are untouched.